The end-site chooser shows a floating letter overlay while the user jumps through the alphabetical list. That overlay is attached to the window manager, and when the screen is destroyed it stays attached, which leaks a view tied to a dead activity. The overlay should be taken off the window manager when the screen goes away. A test should prove this so it does not regress.

Today the chooser adds a letter overlay to the window manager, and the test finds it through a helper, overlay(chooser), which probably reads the views from ShadowWindowManagerImpl. Nothing removes the overlay when the activity is torn down. Finishing with a result only marks the activity as finishing. It does not destroy it, so the overlay would outlive the screen and leak a window. The fix belongs in the activity's teardown, most likely onDestroy. There it should remove the overlay view through the window manager if the view is still attached. That spot is better than the point where the result is handed back, because the screen can also go away through back navigation or a configuration change. Removal has to cope with an overlay that was never added or was already removed, or teardown could throw.

In the test, I need the ActivityController and not just the activity, so that I can drive destroy() myself after the existing assertions on the result. I take the overlay reference before destroying, then call screen.destroy(). After that I assert that the shadow window manager's views no longer contain that overlay. This pins down the exact lifecycle point that matters. It also keeps the existing checks on list count, filtering and result intact.